When two Youos tasks are created in the same millisecond, they get the same task id. Separately, every task's service PendingIntent collides with every other task's, so scheduling a second task overwrites the extras of the first, and the first task is lost or runs with the wrong data. Each task needs its own id and its own PendingIntent, so that queuing several tasks at once runs each of them.

Right now the constructor sets taskId to System.currentTimeMillis(). Tasks built back to back in the same millisecond end up with equal ids. The method that builds the service PendingIntent calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android compares intents with filterEquals, which ignores extras, so every task's intent counts as the same PendingIntent. Each new task replaces the extras of the one before it. I need to fix both: the ids have to be unique, and the PendingIntents have to stay separate.

For the ids, I keep the millisecond timestamp because stored tasks and any code that orders by id probably expect a time-like value. I add a static synchronized generator that returns max(now, last + 1). Ids still follow the clock, but they never repeat within a process, even under concurrent construction or if the clock moves backward. The counter resets when the process restarts, so tasks already stored with ids from a later clock time could still collide in theory. That seems unlikely, but I should keep it in mind.

For the PendingIntent, I could use the task id as the request code, but it is a long and the request code is an int, so truncating it would bring collisions back. Setting the intent data to a "task:" URI holding the taskId changes the result of filterEquals and keeps the full id, so I add that and leave the request code at 0. The service side probably ignores the data, but I should check that nothing there depends on it. Tests should pin down two things: many tasks constructed quickly get distinct, increasing ids, and two scheduled tasks keep their own extras.